There are three advert-list callbacks: AdListCallback, AdvertListCallback for the user's own adverts, and CollectListCallback for collected adverts. Each carries its own full copy of the same parse-and-cache logic. The only difference between them is the action name the raw response is cached under. A fix to one copy is easily missed in the others. I want one shared implementation, with each list still cached under its own action key.

Right now AdListCallback's onResult does several things: it runs handleErrorCode, and when the data has an array it parses data.list into AdvertInfo objects, saves the access_token, and caches the raw value in LocationDao under cacheKey plus ServerApi.getAdListAction. On a parse failure it sets the "解析参数失败" message. It then calls next, and calls logSignErr on a failure that carries successCode. AdvertListCallback and CollectListCallback repeat this body almost line for line. The only difference is that they use getMyAdAction and adCollectListAction for the cache key.

I'll make the action a final field on AdListCallback, set through an extra constructor. The existing five-argument constructor delegates to it with getAdListAction, so existing callers keep the same behaviour. The other two classes become thin subclasses that pass their own action to super and drop their duplicate onResult and imports. I prefer this to a shared static helper because the subclasses already match the field set exactly. A test should confirm that each callback still deletes and saves under its own cacheKey-plus-action location. It should also confirm that parse-failure handling and the call to next are unchanged for all three.